When I'm using the magic brush, tapping its Undo or Delete button closes the brush panel and stops painting. I then have to pick a brush again before I can keep drawing. Undo and Delete should leave the panel open and the brush still active, so correcting a stroke doesn't interrupt the work.

The shared click handler in EditerMaker hides every tool panel at the start of each click. That includes ll_bursh, which it hides twice. It also sets OverlayBrushView.ontouchoverlayWhenBrushView back to true, and the existing comment says only picking a brush in showBrushEffects sets that flag to false. So the brush panel's own Undo and Delete buttons go through the same reset as any other control. They close the panel and turn the overlay touch mode back on, which stops painting. I plan to skip that brush-specific hide and reset when the clicked id is layMagicBrushUndo or layMagicBrushDelete. All other panels still get hidden as before.

I'm guarding by view id here instead of returning early for these buttons. An early return would also skip the rest of the handler, which probably does the actual undo or delete work further down. Done and every other control still close the panel and reset the flag.

The brush test needs updating. It currently re-picks a brush after Delete. It should instead assert that a drag after Undo or Delete still paints, and that ll_bursh stays VISIBLE until Done makes it GONE.